Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView)` and `(Button)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts, with no change in behaviour, so that real warnings stand out.

In `DialogBox`, both dialog builders set the content view and then fetch a `TextView` and the OK `Button` with casts on `d.findViewById`, and the first builder also fetches the message `TextView`. The same pattern appears in the coupon dialog, the inhaler list fragment, the store adapter and fragment, and the settings fragment. `findViewById` on `Dialog` and `View` now returns a generic `T extends View`, so the target type is inferred from the variable or field being assigned, and the casts do nothing. A few spots, such as `StoreFragment`, already drop the cast, so the codebase is inconsistent. I only remove casts where the result goes straight into a typed variable or field. Inference needs that assignment target, so casts in argument or chained-call positions would still be needed, and I should check for any of those before touching them.

I am not changing any IDs, layouts, listeners or nullability, so runtime behaviour should stay identical, because the generic method still casts internally. This only holds if compileSdk is at least 26, which I still need to confirm in the build config. A clean compile plus opening each dialog and screen is enough to check it.